The waiting dialog stays attached to its host's lifecycle after it is dismissed, so the host keeps a reference to a dialog it no longer needs. Showing it again after the host is destroyed should do nothing rather than try to open a window. A dialog dismissed and shown again should still follow the host's lifecycle.

When the context is a LifecycleOwner, the init block probably registers the dialog as an observer once, and that registration is never undone. After dismiss the host's lifecycle still holds the dialog. If I simply removed the observer in dismiss, a later show would no longer track the host. So I keep the host as a nullable `hostLifecycleOwner` (`context as? LifecycleOwner`), remove the observer in dismiss, and add it again at the start of show. Adding an observer that is already registered should be harmless, so the registration in init can probably stay, but that needs a check. I add nothing to set `active` back to true, so a dialog already marked inactive stays inactive.

There is one edge case. If the host is already DESTROYED when I add the observer, I don't expect it to receive a destroy event, so the handler that normally clears `active` would never run. Because of that, I check `currentState` directly and set `active = false` before the early return. Tests should show that: calling show after the host is destroyed does not display the dialog; calling dismiss removes the observer; calling show after dismiss registers it again; and a pending auto-dismiss is still cancelled.